The credit screens and related code decide whether a value such as a currency, amount, credit date or due date is blank through a helper with an unclear name, x5.h_2.t. Anyone reading the "active credit" test, the currency fallback to AED, or the default given and due dates has to guess what that call accepts. We want these checks to read plainly as the standard Kotlin blank test, with unchanged behaviour. The same should apply everywhere the helper is used, including comments that name it, so the code is easier to review and keep consistent.

In the credit screen and the credit dialog, every "is this field empty?" decision goes through x5.h_2.t. Several decisions depend on it. hasActiveCredit in the screen and the "Edit credit" / "Give credit" title in the dialog require that the agency is not inactive, that getCreditAmount() is above 0.0, and that creditDue fails x5.h_2.t. The mark-paid prompt falls back to "AED" when creditCurrency passes it. The dialog's remembered state empties the amount, picks the currency through fallbackCurrency, or "AED" when defaultCurrency is blank, defaults creditGiven to today's ISO date, and sets creditDue to today plus 15 days. Each of these hangs on a call whose name says nothing about what it accepts.

The cause is readability, not a wrong result. Comments elsewhere describe the helper's job as an "empty-looking" test, and the call sites use it exactly where a blank check belongs. My plan is to call kotlin.text.StringsKt.isBlank directly at every site, so the meaning is visible where it is used. Before I swap it in, I still need to confirm that x5.h_2.t treats whitespace-only strings as blank, the same way isBlank does. If it only tested for an empty string, this would quietly change behaviour for values like " ". I won't wrap isBlank in a new local helper, because that would just rename the obscurity. I'll leave x5.h_2.w, which splits creditHistory, as it is. It does something different and is out of scope.

Null needs care. StringsKt.isBlank expects a non-null CharSequence, so calling it from Java with null would probably throw. The values come from getString on a record, and I believe that returns a non-null string, probably empty when the field is unset. I should check that, along with whatever defaultCurrency carries, before I rely on it. The two active-credit tests carry comments saying they must change together. I'll update both identically so the screen and the dialog still agree on what an active credit is.

The swap has to be made everywhere, not just in these two composables. CreditReminders.isCreditOutstanding uses the same three-part test, but with isArchived in place of isInactive. The reminder text, the location editor's subtitle and clear-button logic, the report builder's history filter and profile parts, and the agency detail fallbacks ("Agency", "Follow-up") all call the helper. Several comments also name x5.h_2.t by its code name. Those need to say StringsKt.isBlank instead, or they will point to a call that is no longer there.

A test should cover blank versus non-blank inputs at the decision points. An agency with a positive amount and an empty or whitespace-only creditDue should not count as active, and the dialog title should read "Give credit". With a real due date the title should read "Edit credit". A blank creditCurrency should produce "AED" in the mark-paid prompt. Blank creditGiven and creditDue should seed today and today plus 15 days. A blank agency currency with a non-blank defaultCurrency should pick up fallbackCurrency.